The service-converge style classes still use cryptic short names: the controller type `oi2`, the service-type model `vi2`, its `g` list, and a click helper called `f`. That makes it hard to tell what each `attach` does. They should use the readable names `ItemListController`, `ServiceType`, `onlineServices` and `setThrottledClickListener`, with behaviour unchanged, so the styles are easier to read and maintain.

In `ImageStyle.attach` I take `bridge: oi2` and `serviceType: vi2`, read the first entry of `serviceType.g` with `getOrNull(0)`, and hide the image when it is null. Otherwise Glide loads `service.c` with a square placeholder, and `imageView.f { ... }` wires a click to `bridge.onServiceClick(service)`. The names `oi2`, `vi2`, `g` and `f` say nothing about their roles. The sibling styles get the same rename in this pass: `SingleImageStyle` and the two three-image styles, where `bridge.k` becomes `onServiceClick`. So `ImageStyle` has to follow the same vocabulary, or it ends up as the odd one out.

I only change the import lines, the parameter types in `attach`, the field access to `onlineServices`, and the click helper to `setThrottledClickListener` from the util view package. The empty-list path, the placeholder and the Glide call stay as they are. I leave `service.c` alone because it is outside this rename. I also need to check that the renamed `ServiceType` really exposes `onlineServices` with the same contents as the old `g`, and that the new listener keeps the same throttling behaviour as `f`. A test should confirm two things: an empty list still hides the view without binding a click, and a click on a non-empty list still calls `onServiceClick` with the first entry.